In RedpacketRevActivity, the EventBus registration and unregistration calls cast the activity to Object for no reason. The same kind of redundant cast turns up elsewhere in the codebase. It clutters the code and hides intent. The calls should read plainly and behave exactly as they do now.

Right now the activity passes (Object)this into EventBus.getDefault().isRegistered, register and unregister. It does this once in the setup path and again in onDestroy. The two paths use the same isRegistered check, each acting on the opposite result, so registration happens only when the activity is not yet registered and unregistration only when it is. These EventBus methods probably already take Object, so the cast changes nothing at compile time or at runtime. It is only noise. I'm dropping the cast and keeping the guard conditions and the call order exactly as they are. I considered restructuring the register/unregister pairing, but that would be a behaviour change outside this cleanup.

The same clutter exists in sibling classes, and I'm cleaning those up the same way. One spot needs care: String.format's varargs. A single int argument still goes into the Object array as one boxed element, so the format output is unchanged. Because this is purely a source cleanup, there is no new behaviour to test. The existing tests should still pass. It's still worth checking that the activity registers once and unregisters on destroy, as before.